In the party room, tapping a seat where someone else is sitting shows only their profile card, plus 抱Ta下麦 for the owner and the managers. There is no way to send that person a gift from the seat. Sending a gift to a seated member should be offered in that seat menu. It should target the tapped member and use their avatar, the same way gifting works elsewhere in the room. My own seat should still offer only 下麦旁听.

Right now SeatActions.onSeatDown looks up the queue entry for the tapped position and keeps only the member's account. If that account is mine, the menu gets crateDownQueue. Otherwise it gets createDownEmbrace when I am the room owner or RoomState.isSelfOnline() holds, and then the profile card, as the doc comment says. The gift dialog launcher under app.home.coroutines needs the view model, the target account, and the queue info, because it reads the avatar from queueInfo.mChatRoomMember. So I need to keep the whole queue info rather than reduce it straight to the account. I split the lookup in two: return if the queue info is null, then return if the member or account is null. That keeps the early-exit behaviour. I add the giveGift action first in the non-self branch, passing the member's nick. That launcher shows GiftBottomSheet only when the view model's fragmentManager is present, so a detached view model quietly does nothing. I use this launcher rather than GiftDialogShower2, which the chat list now uses, because it fits seat data and the view model.

I also update the class doc comment to mention the gift. Tests should pin three things. A seated other member shows the gift action ahead of any 抱Ta下麦. My own seat shows only the down-queue action. An empty seat, or a seat with no member, still opens no menu from this path.